The dialog's action row still routes its dismiss and confirm buttons through the old `Buttons.textButton` entry point. Text-button calls are meant to go through one shared call site, so this row needs to follow it too, without changing how the buttons look or act.

Inside `ComposableLambdaImpl`, the action row lays out a weighted spacer, then the dismiss text button, then the confirm text button. The confirm action is a remembered `ConditionalAction` that is rebuilt when `function23`, `mutableState4` or `mutableState5` changes. Both buttons call `Buttons.textButton`. The only need is to point these two calls at `TextButtonCalls.textButton`, the shared call site that text-button calls are meant to use, so this row stops depending on the old holder.

I keep the arguments exactly as they are: the provider or action first, then null, false, null, the label from `ButtonLabels`, the composer, 196608 and 30. This assumes `TextButtonCalls.textButton` takes the same parameter order and default-mask meaning. I still need to check that signature before relying on it. The spacer, the remember block and the dismiss-then-confirm order stay untouched. A test should confirm that dismiss invokes `resourceProvider9`, that confirm invokes the remembered action, and that the labels render in that order.